The error consumer used by the PIN flow is written against short, unclear type and method names: fa.c_2, ca.n_2, cd.s_2, y8.m_2, parser.b and a ja.c_2 cast with .d(). It reads nothing like the RxJava 3, Retrofit, OkHttp and Gson APIs it actually relies on. The sibling consumers and use cases are moving to those real library types. This one should follow so it is readable and consistent with them. The user-visible behaviour should not change: HTTP failures still show the server's JSON error message, and other failures still show their own message.

Right now PinErrorConsumer implements fa.c_2 and holds a ca.n_2 emitter. When the throwable is a cd.s_2, it takes the response from the field v and the body from field c. It reads that body with string() and hands the text to y8.m_2.b(ErrorResponse.class, json). At the end it casts the emitter to ja.c_2 and calls d(result). In practice these are an ObservableEmitter, an HttpException, a Retrofit Response, an OkHttp ResponseBody and Gson. The opaque names hide that, and they clash with ChangeEmailVerifyErrorConsumer, ChangePasswordErrorConsumer and RegisterUseCase, which I am moving to the real types at the same time.

I will implement io.reactivex.rxjava3.functions.Consumer and type the emitter as ObservableEmitter. The checks become instanceof retrofit2.HttpException, response() and errorBody(). Parsing uses Gson.fromJson, and the argument order has to flip from (class, json) to (json, class). Getting that order wrong is the easy mistake here. With the emitter typed properly, the ja.c_2 cast goes away and the call becomes a plain onNext(result). I am keeping fully qualified names inline rather than adding imports, to stay close to the existing style of this file.

The edge cases behave as before. A null response or null errorBody leaves errorJson null and it is still passed to the parser. If that parse gives null, message.getMessage() throws. string() consumes the body, so it is read only once. A test should drive an HttpException carrying a JSON error body and check that exactly one Resource.Error holding its message is emitted. It should also check that a plain exception emits its localized message. The other callers constructing this consumer probably need their emitter types checked as well.